The class that the round-cornered layouts use to clip their corners is named LoadingDelegate, which suggests it has something to do with loading. It should be renamed RoundCornerDelegate so readers of RoundRelativeLayout and its sibling layouts can tell what it does.

Today RoundRelativeLayout keeps a public `helper` field of type LoadingDelegate. In initHelper it builds that helper from the view, context, attrs, the GeneralRoundRelativeLayout styleable and its corner_radius attribute. The delegate picks a ClipStrategy by system version and forwards every call to it, so corner clipping is its only job. The name LoadingDelegate says nothing about that. I am renaming the class to RoundCornerDelegate and leaving its behaviour alone. It stays in the app.loading.compat package, so only the import, the field type, the class Javadoc and the constructor call change here.

RoundFrameLayout and RoundLinearLayout have the same pattern and need the same edits, along with the delegate class itself. The `helper` field is public, so any code outside these layouts that names its type still needs a look. The constructor arguments and the rest of initHelper stay unchanged. A compile check covers most of this. A quick render of each round layout should still show the clipped corners.